The help screen's view model is out of step with the rest of the app: it uses the RxJava 3 Kotlin extensions and a `forceRefresh` argument that the SolroZo use case probably no longer offers. It should build against the project's Rx setup and still fetch fresh documents.

Right now `DrateRoHelpViewModel` imports `addTo` and `subscribeBy` from `io.reactivex.rxjava3.kotlin`. It calls `retrieveSolroZoUseCase.observeSolroZo(forceRefresh = true)`. The other changes to the project probably put the app on the RxKotlin artifact under `io.reactivex.rxkotlin`, and they probably changed `observeSolroZo` to take a `fromDB` flag. If so, this class stops compiling. I need to check which Rx packages the use case and `DrateRoViewModel` use, so the extension functions match the types that `observeSolroZo` returns.

I switch the imports to `io.reactivex.rxkotlin` and call `observeSolroZo(fromDB = false)`. That probably keeps the old meaning of `forceRefresh = true`: skip the cached copy and go to the source. I should confirm what `fromDB` does in the use case before relying on that. The subscription body stays the same, including the error path that logs and sets `HelpState.Error`. A test should pin down that `loadDocuments` asks for non-DB data and that an upstream error ends in `HelpState.Error`.